The transaction refund fragment still uses the old method names on its list adapter and on the refund list request, which are being renamed across the app. It needs to match them so it keeps building, paging and sending its filter JSON.

Right now the fragment's response handler calls `adapter.resetLoading()` in two branches. One is the success branch, after `page` is advanced and `setLoadMoreEnabled(envelope.page.hasMore)` is applied. The other is the 301 branch, which shows the empty view, resets `page` to 1 and switches load more off. The request is built by serialising `refundListParamsData` (offset 10) with Gson and passing it to `setParams` before `execute(null)`. Other screens are moving from `setParams` to `setPayload` on their requests, so this fragment probably stops compiling against the request base class unless it follows. Its adapter also appears to expose `onLoadMoreFinished` as the call that clears the in-progress flag, so I need to confirm that this is the adapter method to use here.

I am keeping the call order and the branch logic exactly as they are, and only pointing each call at the current name. Both branches must still clear the loading flag. Otherwise, after a 301 followed by a refresh, load more could stay stuck and never fire again. The other-status branch leaves the list and page alone and only shows the server message. A test should check three things. After a successful page with `hasMore` true, scrolling to the end requests the next page. After a 301, `page` is 1 and load more is disabled. The serialised params still reach the request.